When a learner plays a lesson on the live-lesson page and then switches to another lesson or leaves the page, the 观看历史 (watch history) screen under 我的 should list each of those lessons with how far it was watched ("观看至…"). Today the history is not reliably filled in for these two exits, so a learner can't see lessons they actually watched. Switching lessons should save the lesson being left, and leaving the page should save the one playing. Both should then appear in the history with their positions.

The existing history test covers a lesson that already has a recorded watch and shows it as "观看至30秒". What it does not cover is the live path: a learner starts 开始学习, the player advances its position once a second, and the learner then either picks another lesson (数字推理-- under 第二章 数量关系) or leaves the activity. In that flow the position the player reached probably never gets reported to the backend, so the user's watchHistory lacks those lessons and the history screen has nothing to show.

The two exits need separate handling. When the lesson changes, the outgoing lessonId and its lastPlayPosition have to be reported before the page's lessonId and position move to the new lesson. Otherwise the report would carry the wrong id, or a position of zero. When the page goes through pause and stop, the lesson that is playing has to be reported too, because the learner may never come back to it. I'd rather report at these points than depend on anything happening later, so a half-watched lesson is never lost. The change of lesson must not reset the first lesson's saved watch either.

The fake backend's lesson media also matters. The test waits until lastPlayPosition reaches at least 3 for each lesson, so the file served must run past several progress ticks. The cast test builds its URL from a shared name on BackendServer now, not from a hard-coded file name, so changing the media file in one place keeps both tests in step.

The new test should pin down three things. The first lesson is in watchHistory with a duration of at least 3 after the switch, before the pause. The second lesson is there with a duration of at least 3 after controller.pause().stop(). And WatchHistoryActivity then shows exactly two texts containing "观看至". The test calls setExamType(true) first, probably so that the main page shows the 国考行测入门公开课 course it clicks. Each assertion polls with StartHost.waitFor, because the reports are asynchronous.